The app-start screenshot tests check that screens load and show the right data, but nothing catches text that is unreadable against what is drawn behind it, such as a pale label on a pale row or tab. These regressions slip through because the tests only look at content, never at how it renders. I want the Robolectric UI tests to be able to fail when a given piece of text lacks enough contrast with its actual on-screen background. Benefit history rows and the selected music tab title should be the first to be checked.

The shared base class for app-start tests can already render a screen to a bitmap and save it as a PNG for inspection. It does this by drawing into a Canvas, and it writes the file with bitmap.compress. Nothing checks what ends up in that bitmap. To judge readability I need two colours: the text's current colour and the colour really drawn behind it. The first comes from getCurrentTextColor. The second is harder, because backgrounds can come from a parent, a row drawable or the window. So I want the composited pixels, not a background property.

I draw the whole decor view from getRootView into an ARGB_8888 bitmap. I locate the TextView with getLocationInWindow and count pixel colours over its bounds. The most common colour is the background, since glyphs cover only a small share of the box. Then I compute the WCAG-style ratio from Color.luminance plus 0.05 and require at least 3. Three is the large-text threshold, which suits titles and short labels. The failure message carries the text and the background in hex so a failure can be diagnosed. I avoid walking the view hierarchy for backgrounds because it would miss drawables, tints and overlapping siblings.

There are edge cases. A box that reaches past the decor bounds would make getPixel throw, so callers should pass laid-out, visible views. Text with a gradient or image behind it may give a noisy mode. The helper needs the Color, TextView, collection and assertTrue imports. Callers include BenefitTest, for the first history row's name and reward, and MusicActivityTest, for the selected tab's title from the CommonNavigator.